When a web page asks the app to open a link in the external browser and no installed app can handle that link, the app crashes. The call should fail quietly, logging the error without crashing. The page should still get its usual callback.

Right now JSOpenBrowserHandler builds a view intent for the link and sets FLAG_ACTIVITY_NEW_TASK. It takes the application context from CoreModule and, when that context is non-null, calls startActivity directly. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That probably happens with no browser installed or with an unusual URI scheme. Nothing in the handler catches the exception, so a bridge call from a page can bring down the whole app. After that, function.onCallBack("openBrowser onCall") runs unconditionally.

I could check resolveActivity before launching. But package-visibility rules on newer Android versions can make that check report false negatives. So I'll wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace. The callback stays outside the try and keeps firing, so the JS side behaves the same as before. I'll catch only that exception, not everything. A test should fire an unresolvable URI and assert that nothing crashes and the callback is still invoked. Other handlers that launch intents the same way probably need the same look.